After an expansion request is cancelled before it starts, later handling in the same request still relies on the shared playlist status to avoid double-reporting. A successful expansion could probably be dropped silently if that status is stale. Cancellation should end the request immediately, and outcomes should depend only on this request.

Today, when the cancel flag is already set before expansion, the handler sets the status to CANCELLED_EXPANDING, calls broadcastError with playlist.id and nulls expandedPlaylist. It then falls through to the post-expansion block. That block first checks whether status equals CANCELLED_EXPANDING and does nothing if so. Only after that does it test whether playlistExpander was cancelled. The trouble is that status is service state, not something local to this pass. If it is still CANCELLED_EXPANDING from an earlier request, or gets set elsewhere, it would probably swallow a real result from this request with no broadcast at all.

I'll return right after reporting the early cancellation, so that path ends there. Then I'll drop the status comparison, leaving the expander-cancelled check first. The other PlaylistManager variants get the same treatment, including the one with a local cancelledBeforeExpanding copy, which now reads m_cancelled directly. Tests should cover two cases. An early cancel should produce exactly one error broadcast and no further processing. A leftover CANCELLED_EXPANDING status should no longer block a newly expanded playlist.